In MainActivity, float values are written as double literals with a (float) cast, such as the zoom minimum, maximum and initial zoom and the rotation angles for the camera texture view. This is noisy and inconsistent with normal Java style. These values should be plain float literals, with no change in behaviour.

Right now m_rZoomMin, m_rZoomMax and m_rInitZoom are set from values like (float)1.0 and (float)8.0. The setRotation calls on m_TextureCam in the reverse-portrait and portrait branches pass (float)180.0 and (float)0.0. Each one is a double literal narrowed by a cast. 1.0, 8.0, 180.0 and 0.0 are all exact in float, so writing them as 1.0f, 8.0f, 180.0f and 0.0f gives the same values. The compiler folds these casts as constants anyway, so there is no runtime difference. The only gain is readability and consistency.

I keep the scope to these five sites, because that is where the pattern shows up in the parts of the class I'm editing. Other (float) casts elsewhere in the project probably deserve the same treatment, but they need a separate look. Nothing else depends on these values, so no other change is needed. A test isn't really worthwhile. At most, a check could confirm that the zoom defaults are still 1, 8 and 1 and that portrait rotation is 0 or 180.